The collage store's save method takes parameters named id, type, mode, flags and masterIndex. These names don't say what the values are (layout id, line and border colours, line width, border percentage), so callers can easily pass arguments in the wrong slot. The parameters should have names that match their meaning, and saving and loading should behave exactly as before.

Today save(context, id, type, mode, flags, cells, masterIndex) passes these values straight into the CollageStoreData constructor, along with the data file name and the map of saved images. The values are probably the layout id, line colour, border colour, line width and border percentage, but nothing in the method says so. I'll confirm that against the CollageStoreData constructor and the callers before renaming. I'm only renaming the parameters, keeping their order and types. That leaves every call site compiling unchanged. Gson serialises the object's fields, not constructor parameter names, so the stored JSON probably keeps its shape and older saved collages still load. The load path also carries a cast on gson.fromJson that has no purpose, since the call already returns CollageStoreData, so I'll drop it.

Nothing else in the logic moves. Clearing still happens first, and the data file, cache and timestamp are still written only when imagesMap is non-empty. A test should save a collage with distinct values for every parameter and load it back, checking each value lands in the same field as before. It should also check that a save with no usable bitmaps still leaves the store empty.